The flow tests read back the rows that the screens save on other threads, but each read helper has to end the Hibernate transaction by hand to see fresh data. Reads should see committed saves without that per-test bookkeeping, so tests stay short and cannot silently go stale.

Right now `reports` runs the YearReport query through `oo.HSLQuery`, then calls `HibernateSessionFactory.endTransaction(true)`, and only then returns the list. The sibling flow tests do the same dance: the cash-flow helper ends the transaction after its query, while the basic-info, business-structure and delete helpers call `endTransaction(false)` before theirs. The delete test's worker thread even ends its own transaction after clicking the button. That is the tests working around a session or transaction that probably outlives a single read, so later queries would otherwise return what the session already held rather than what the other thread committed.

Other parts of the project change alongside this. Probably the data layer now gives each read a current view by itself, which makes these manual calls redundant. I still need to confirm that, because I only want to drop the calls once `HSLQuery` reads are actually fresh on their own. Otherwise each test keeps its own slightly different variant of the workaround. Once the calls go, `reports` just returns the query's list, and the `HibernateSessionFactory` import is no longer used in this file, so it goes too. One thing to check is whether anything in the returned YearReport objects is lazily loaded after the session state changes. The tests should keep pinning that a save made on another thread shows up in the very next read, without any explicit transaction handling in the test.